The Skynet plugin tests only work against the application of the first test that runs in the JVM. The SDK's singletons keep that first context, so later tests must look for started activities and preferences on a stale application. That makes it hard to add test classes that start the game fresh. Each test should begin as a real new game start, using its own application. The polling and dialog-finding helpers should be usable from test classes in other packages. The update-download test should also run with external storage mounted, and the fake-copy test should wait for its download page to open rather than expect it at once.

Today `SkynetPluginTest` works around the SDK by fetching `SkynetCache.get(...).getApplicationContext()` in `@Before` and treating that as `app`. The field comment says it plainly: it is the context of the first test in this JVM. The tests then cast it to `Application` to read the next started activity, and use it to clear the "skynet" shared preferences. This works only because both tests go through the same stale object. The real fault is that `PluginManager` and `SkynetCache` hold static `sInstance` singletons that outlive each Robolectric test's application, so the SDK never sees the application the current test built.

That workaround does not carry over to other test classes. The account-screen, leisure-plugin and share tests all want to build a `ZxActivity` and observe it through the current `RuntimeEnvironment.getApplication()`. Copying the stale-context trick into each would be fragile. So I want a real game start: before each test, clear `sInstance` on both `PluginManager` and `SkynetCache` by reflection, so the SDK builds them again from the activity the test launches. I would rather not add a reset hook to the SDK classes just for tests, and reflection keeps it in test code. If either field is ever renamed, `getDeclaredField` throws and the test fails loudly instead of silently reusing stale state. The reset has to happen before the activity is built, so I run it right after `GameServer.start()` in `@Before`.

With the singletons cleared, `app` can simply be the current `RuntimeEnvironment.getApplication()`, and `pkg` its package name. Both become final fields, because Robolectric probably has the application ready by the time it creates the test instance. The `(Application)` casts go away and so does the `Context` import. I make the reset method public and static, along with `waitFor` and `dialogSaying`. `LeisurePluginsTest`, in `com.dornero.android`, imports them statically and calls the reset in its own `@Before`, so package-private access will not do.

The update test asks for the offered APK to be downloaded and checks that it lands under `SkynetConfig.SDCARD_ROOT_DIR` in "update/game-2.apk". Now that the SDK works against a fresh application, the download path probably depends on external storage being reported as mounted. So the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before launching the activity, rather than relying on whatever state a previous test left behind.

In the fake-copy test, the code reads `getNextStartedActivity()` once, right after clicking the positive button on the "正版" dialog. If the SDK posts that start to the main looper, the read can come back null. Wrapping it in `waitFor`, which idles the main looper between attempts, lets the test wait for the download page the same way the update test already waits for the install intent.

The tests should pin down four things. The update offer "v2 is out" appears, and its button leads to an `ACTION_VIEW` install intent for the expected file. The fake-copy dialog opens the download URL built from `GameServer.base()` and the other key, then shows the "卸载" prompt. Both must be observed through the current test's own application. Since each test now starts from cleared singletons, they should also pass in any order, and alongside the other new test classes in the same JVM.